The competitive HUD has an AP bar, but putting on the character armour does not fill it. Nothing in the test suite checks this either. A player in a full armour set should see a full AP bar. The test for the competitive UI should cover this so the armour value stays in sync with what is worn.

CompetitiveUITest currently sets up a held rifle with 4 ammo and 60 inner capacity. It ticks and renders a frame, then checks the drawn strings: the timer, "HP", "AP", the ammo counts and the item name. It also checks that the restricted vanilla overlays are skipped. It never equips armour, so the AP value behind the bar goes untested. The armour value probably lives on the player's PlayerAction capability and is synced to the client. A full set should bring it to 10.0.

I want to equip the server player with a full set through a helper on AVAArmours, which I'm calling giveTo. I'll do that before the existing tick, so the client capability has synced by the time the frame renders. After rendering I'll assert that PlayerAction.getCap on the client player reports an armour value of 10.0. The drawn text list should stay exactly as before. The armour items themselves still need a look to confirm a full set sums to 10. The renderer tests also exercise the armour's texture and model.